Character editors have no way to show what went wrong when a load or save fails. They need a single line of error text. If the failure is an API error, the line should show that error's own message. Any other failure should show the app's generic error string, so users always see something meaningful.

StoryUiHelpers has a small composable helper already, but it has nothing that turns a CharacterError into visible text. The editors need one shared composable that picks the message. When the error is an ApiError, it uses that error's message field. For any other error it uses the string state_error_generic, looked up through ResourceHelpers.stringResource, which I'm adding beside resources(composer). I'm writing ErrorSection in the same restartable-group form as the existing helper. It sets the changed bits with composer.changed(error), skips when nothing changed, and re-registers itself in updateScope with changed | 1.

The text goes through TextKt.text with the default arguments. I'm not using TextComposables' alignment overload, because this line doesn't need alignment. The short static ts3.e has to call through to ErrorSection.

A test should pin down three things. An ApiError renders its own message. Any other CharacterError renders the generic string. Recomposing with the same error skips the body.